StreamUtils has a private output stream that discards everything written to it, but callers cannot get at it, so they write their own sinks. Please make that discarding stream available to callers. It should still reject a null array and out-of-range offsets instead of silently accepting them. Also, the argument checks currently use an unclear helper class, which makes them hard to read.

Today NULL_OUTPUT_STREAM is a private static field in StreamUtils. Its byte-array write overloads discard the data, but first they validate the arguments through n_2.l and n_2.q. From the call sites these look like a null check and a position-range check over off, off + len and b.length. The naming is unclear, and nothing outside the class can reach the stream. I'll add a public static nullOutputStream() that returns the shared instance. Handing out one stateless singleton is fine because there is nothing per caller to track. I'll also swap the helpers for Guava's Preconditions.checkNotNull and checkPositionIndexes, which make the intent readable. That probably requires Guava on the classpath, so I need to check the build.

The bounds behaviour has to stay strict. A test should show two things. Writing 3 bytes at offset 1 into a 4-byte array succeeds. Writing 3 bytes at offset 2 throws IndexOutOfBoundsException, because off + len is 5, which is past the array length of 4. A null array should throw NullPointerException.